The discover screen's view model keeps its load state and challenge list in a live-data holder with an unclear name. Reads and writes go through single-letter methods, and the user value from the main view model is read the same way. The same pattern runs through the messages, profile, clip grid and draft paging code. Readers cannot tell what these calls do, which makes the load-state guards hard to review. The discover screen should use the standard AndroidX mutable live data type and its named accessors, with no change to when challenges are requested.

Today DiscoverViewModel declares loadState and challenges as s_2. It starts loadState at LoadState.IDLE and leaves challenges empty. In onResume the fragment reads the state with d(). For anything other than LOADED or LOADING, it sets LOADING with j() and then calls getChallenges through DiscoverChallengesCallback. The agora branch of the stream click reads mainViewModel.user with d() before it builds the LiveStreamAgoraActivity intent. Nothing is broken in behaviour. The problem is that s_2, d and j are unclear names sitting next to plain MutableLiveData, LiveData and Transformations imports that already exist in the file. Anyone checking the resume guard has to work out that d is a read and j is a setter.

I'm matching the other files in this sweep: the types become MutableLiveData, reads become getValue(), and writes become postValue(). ClipGridFragment's onResume already calls getValue() on its state, which tells me the standard accessors fit this holder. I'm keeping postValue rather than switching to setValue, so each write keeps the same kind of call it has now. Changing dispatch timing on the main thread is a separate question and doesn't belong in this rename. With no remaining use of s_2, its import goes. The MutableLiveData import is already there.

Other things still need a look. DiscoverChallengesCallback probably writes challenges and loadState with j, and those calls have to move to postValue. The type behind mainViewModel.user has to offer getValue() too, probably through the same sweep. Any observers of sectionsState and liveStreamsState should still compile against LiveData. A test should pin down two things. A fresh view model reports IDLE and then triggers exactly one getChallenges call on resume. A second resume, after the LOADING value has been delivered, issues no further request. It should also check that the agora intent carries the stream together with whatever user the main view model holds, including null.